The goods detail screen's activity is hard to read and risky to change. It is full of bare numbers whose meaning lives only in comments: popup gravity, view visibility, span flags, image alignment, WeChat result codes and result types, share scenes, and the mini-program type. Parameters are called str, str2 and l. Some accessors and view-model calls have names that do not match what they return or fetch. I want the code to say what it means directly, so readers stop cross-checking comments against numbers. Behaviour must stay exactly the same.

The activity works, but much of it only makes sense through its comments. showAtLocation gets 80 and a comment says that is Gravity.BOTTOM. setVisibility gets 8 with a note that it means View.GONE. The title span is built with align 1 and flag 17, and another comment decodes 17. wechatShareResult compares the type against 3 and 2 and errCode against -3 and 0. The share dispatch passes scenes 1 and 2, and launchMiniProgram sets miniprogramType to 0. Those comments are the only link between the numbers and their meaning, and they can drift out of date without anyone noticing.

My plan is to swap each number for the constant it stands for: Gravity.BOTTOM, View.GONE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, ImageSpan.ALIGN_BASELINE, BaseResp.ErrCode.ERR_OK and ERR_SENT_FAILED, Intent.ACTION_VIEW, and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The SDK values match the old literals: 80, 8, 17, 1, 0, -3, 0, and the same "android.intent.action.VIEW" string. Once the code names the meaning, the decoding comments go. For the WeChat result type and share scene I use named values on WeiXinBean (type_pay, type_share) and WeChatShareUtil (SCENE_WECHAT, SCENE_WECHAT_CIRCLE). Before relying on them I still need to confirm they hold 3, 2, 1 and 2, since the whole point is that nothing changes at runtime. The grid and row adapters get the same ALIGN_BASELINE treatment, which keeps the logo spans consistent across screens.

The second part is naming. The parameters str, str2 and l become url, platform, id, identification, userName and path, following what each method does with them. Locals like arrayList, replace and hashMap become banners, imageUrls, appUrl and trackParams. The static accessor getApiHelper returns imageOptions, so it becomes getImageOptions. loadCouponDetail receives an identification but calls fetchGoodsByKeyword, which reads wrong, so it should call fetchGoodsDetail. That means the view model needs the renamed method, and every caller of both old names, probably the helper listener and consumer classes, needs updating too. I also drop the (CharSequence) casts on StringUtils.isBlank, since a String already fits that parameter.

Several methods copy a field into a local and then mix that local with direct field access: onDestroy with kelperTask, setupBanner with bannerAdapter, updateGrid with goodsGridAdapter. I could keep the locals and use them everywhere. That would protect against a field changing between the null check and the use. But all of these run on the main thread, and nothing there reassigns the field in between. Reading the field directly is simpler and matches the later lines, which already read it.

Some details must survive exactly. In wechatShareResult, a failed share with type_share still shows the failure toast. Any errCode other than ERR_OK and ERR_SENT_FAILED stays silent, as do pay results. The banner still caps at 15 items, with a video counted first. loadPlatformLink still does nothing when the view model returns null, and the dialog still shows only when there is a request. Each constant has to be the value it replaces, not just a value with a similar name.

For tests, I want a check that drives wechatShareResult with share-type beans carrying ERR_OK and ERR_SENT_FAILED, and expects the success and failure toasts. It should also send a pay-type bean and an unrelated errCode and expect no toast. setupBanner should yield 15 items for one video plus 20 pictures, and also for 20 pictures with no video. Beyond that, the project compiling after the view-model and accessor renames is the main guard against a missed caller.